The RedPay foundationv2 state reducer no longer builds. It refers to `Reducer` without importing it or giving a state type, and it writes the Kredivo installment data to a UI-state field under an outdated name. It needs to compile again with Flywheel's reducer type and the current RedPay state field names, so the Kredivo update still reaches the UI.

Today `redPayStateReducer` is declared as a bare `Reducer`. The file imports `Action` from Flywheel but not `Reducer`, so the name probably does not resolve. Flywheel's `Reducer` is probably generic over the state it reduces, so I'll import `com.alrovex.flywheel.Reducer` and type the reducer as `Reducer<RedPayState>`. The navigation, timer, card and pub-sub reducers in the same package need the same treatment, so they all match.

The `UpdateKredivoInstallmentOnUi` branch copies `redPayUiState` with `kredivoData = action.kredivoData`. The UI-state field now appears to be called `kredivoState`, so only the copy's parameter name changes. The action property stays `kredivoData`. I'm keeping the `action is RedPayAction && state is RedPayState` guard and the when-structure as they are. Whether the explicit type makes the state check redundant depends on Flywheel's signature, which still needs a look.

A test should pin down two things. Dispatching `UpdateKredivoInstallmentOnUi` sets `redPayUiState.kredivoState` to the action's data. The rest of `redPayUiState` and the outer state stay as they were.